The search panel heads the section of hits from the current volume with a settings label instead of a results heading. It should read like the other sections, e.g. "This volume: 1 hit", so users can tell at a glance where the hits come from.

SidebarSearchFragment builds the section titles by joining a string resource, the hit count, and text_hit or text_hits depending on whether the count is 1. For the current volume's section it takes the first part from R.string.pref_this_volume. That is the preference's label, worded for a settings screen, so the header reads oddly. The same mistake is in both paths: the one that counts a JSON array with length() and the one that counts a cursor with getCount(). The fix is to use a results-style string, text_this_volume, in both places. I will not reword the preference string, because the settings screen still needs its own label. I need to check that text_this_volume exists and has the trailing ": " spacing, probably in every locale that translates these strings.

The counting logic and the singular/plural choice stay the same. A test should search a word with the settings a fresh install has, which the test comment describes as this page and this volume, without forcing the volume preference. It should assert that the header "This volume: 1 hit" appears, then open the hit and land on page 103. A second test can search a word that is not in the volume and check that search_empty is visible and reads "No results", so the empty case stays covered as well.